On the member dynamic screen, two things go wrong. The gender icon is backwards: members with sex code 1 should show the male icon and every other code the female one. Tapping the badge to open member detail can also pass a null id when the member arrived as JSON, so the detail page has nothing to load. Both should behave correctly whatever way the member was supplied.

Today the badge_member_dynamic_or_detail click builds the member-detail route with memberId. The existing comment says memberId may be null when the member came in as JSON, so the detail activity can open with no usable id. The fragment already holds memberDetail, the bean it binds to the views. I'll take the id from that bean, using String.valueOf(memberDetail.getId()), so it covers both entry paths. I won't try to backfill memberId, because that would still leave two sources of truth. I assume memberDetail is bound before the badge can be tapped, which I should check. If it isn't, a tap could hit a null bean.

In bindMemberDetail the icon test is getSex() == 0 → man. The project's convention is 1 for male. MemberDetailFragment makes the same fix for both the member icon and the baby gender text, so the two screens stay consistent. Any value other than 1, including 0 and unknown codes, falls to the woman icon. The comment beside the test needs updating to say 1 instead of 0. A test should open the dynamic screen for a member whose sex is 1 and check that the man icon shows. It should also tap the badge for a JSON-supplied member and assert the detail screen receives the bean's id.